On the salaat tracing screen, loading another page of days often leaves the list at the wrong spot, so the newly added days are not shown. Loading a page should bring the user to the new rows. Separately, the banner ad should be cleaned up when the screen is destroyed.

Today, after a page is appended, the non-first-load branch computes a target from findFirstVisibleItemPosition() plus perRequestAddedItemCount minus one and scrolls there. That result depends on where the user is at that moment and on how many rows fit on screen. The first visible item is unrelated to where the appended rows start, so the target often lands inside old content rather than on the new days. I'll scroll to tracingListAdapter.getItemCount() - 1 instead. scrollToPosition brings a lower target in at the bottom edge, so this shows the last row, which is the newest appended day, whatever the user's current position is. The other option, correcting the offset arithmetic, would still rest on the viewport. A check worth having is whether getItemCount() can be zero here. That probably can't happen right after an append, but it needs a look.

Separately, the activity has no onDestroy override, so the banner ad is never released. I'll add onDestroy that calls super and then destroyBannerAd(), which probably lives in BaseActivity. A test should pin down that after a page loads, the last adapter item is visible, starting both from the top of the list and from mid-list.